In the virtual pack screen, each time selections are re-observed, another live observer is attached to the selections query. The earlier observers stay active, so a single database change triggers several callbacks that each rebuild the adapter or fetch packs again. Re-observing should leave exactly one active observer, so updates are handled once.

Right now observeSelections calls selectionDatabase.getAll() and attaches a fresh anonymous Observer to it with the fragment as lifecycle owner. The observer only detaches when that lifecycle ends, so every extra call stacks another one. If getAll() hands back a new LiveData each time, as Room queries probably do, the old sources stay subscribed as well. Each emission then runs the rebuild-or-fetch logic once per stacked observer, which can mean duplicate pack fetches and repeated adapter rebuilds.

I'll keep a field holding the current LiveData. Before subscribing, I'll call removeObservers(this) on any previous one, then store and observe the new one. This is simpler than holding on to the Observer instance, and it covers both a new LiveData per call and the same instance returned again. The first call, when the field is null, only needs the guard. I'll extend the doc comment to say each call replaces the previous observer. I still need to check where observeSelections is called from, and whether this is the right lifecycle owner there or whether getViewLifecycleOwner() fits better. A test should call observeSelections twice, emit one change, and confirm onChanged runs only once.